In OverlayActivityTest, two tests open the 掌上小导 map with the same copy-pasted steps. Each opens the home pager, taps the left entry, waits for OverlayActivity, then waits until six markers appear. Because the steps are duplicated, a change to how the map is reached or to the expected initial marker count must be made in two places and can drift. I want that setup written once and shared by both tests, with no change in what they check.

Right now markersPerCategoryAndLabelOpensPlace and specialtyMarkerOpensShopWhoseFavouriteIsListed each do the same sequence. They open HomePager, tap R.id.lv_left, take the next OverlayActivity, find R.id.bmapView as a ViewGroup, and block with until() until markers(map).size() == 6. The only difference is that the specialty test calls login() first. I'll pull this into a private static helper that returns the OverlayActivity once the six markers are on the map, and add a short Chinese comment to match the file's style.

I could return the map view too, but both tests need the activity for pick, tap and screenText. Re-fetching bmapView from the activity is cheap and keeps the helper's return type simple. login() stays in the specialty test before the helper call, so the order relative to opening home is unchanged. The wait condition and the count of 6 stay exactly as they are. The tests keep asserting the same things, so no new test is needed. They just have to pass unchanged after the refactor.